The ad and login glue code is hard to read because many parameters and locals have meaningless names such as i, i2, str, z, iC and iE. Anyone reading the login failure callback, the banner and interstitial cooldown checks, the exit flow or the reward message dispatch has to work out from context what each value means. The names should be replaced with ones that say what each value is: an error code, seconds since an ad was closed, a request code, a Unity method name, and so on. Behaviour must stay exactly the same. The subclasses that Unity calls into should get the same cleanup.

Right now AdActivity works, but its names hide what it does. The login callback's onFailed(int i, String str) compares i against -12, which finishes the activity and exits, and against -102, which retries with miLogin(0). Only the log string shows that i is an error code and str a message. showDefaultBannerAd and showDefaultInterstitialAd compute jCurrentTimeMillis, which is actually the number of seconds since the matching close timestamp was stored. The interstitial version takes a boolean z, and it only means "respect the 30-second cooldown" if you read the condition. quit() branches on iC, showInterstitialAd on iE, and onSendReward passes str2 to UnityPlayer.UnitySendMessage as the method name.

None of this is a bug. The cost is that each person who touches the file has to decode it again. So the plan is a rename only. errorCode and message go in onFailed. secondsSinceClose goes in both cooldown checks, and checkCloseTime replaces z. collectionId goes in initCollection. requestCode, resultCode and data go in onActivityResult, following the Activity convention. which goes in the dialog onClick handlers. exitAdKind goes in quit, fullScreenInterval in showInterstitialAd, and method in onSendReward. The int overloads of showInterstitialAd and showRewardVideoAd get type, because the two-argument showRewardVideoAd already uses that name, and the pair should match.

I could go further and pull the thresholds of 30 seconds and -12/-102 into named constants, or restructure the nested ifs in quit(). I'm holding back on purpose. A pure rename is easy to review and cannot change behaviour, and it keeps each comparison exactly as it is: > 30 for the banner, < 30 for the interstitial, and the modulo by fullScreenInterval with its fallback of 4 when e() is not positive. Those deeper changes can come later as their own step. I'm also leaving the calls into b.c.c.a.f, b.c.d.a.a_2 and the other short-named helpers alone. Their meaning is unclear from here, and renaming across those classes is a bigger job.

Java parameter names are not part of a method signature, so renaming parameters on overridden methods is harmless. That covers onActivityResult, onClick, onFailed and the showInterstitialAd/showRewardVideoAd overloads. Subclasses and callers keep compiling and binding to the same methods. I need to make sure every use inside each method body is renamed with it. onActivityResult must still pass all three arguments to super in the same order, and onFailed must still test the renamed errorCode in both branches. Nothing else in the file should change meaning.

The same cleanup should reach the subclasses Unity talks to. In UnityPlayerCall, the showInterstitialAd(String) parameter is really a panel name, so it becomes panel in every equals check. The misspelled titile in ShowTips becomes title, and showToastAd's codeStr becomes text. In UnityPlayerActivity, onKeyUp's int parameter becomes keyCode. These are parameter renames too. Unity finds these methods by name and argument types, not by parameter names, so those calls are unaffected.

Since no logic changes, the checks to run are regression checks. Login failure with -12 should still finish and exit, and -102 should still call miLogin(0). A banner should only show once more than 30 seconds have passed since the stored close time. A cooldown-checked interstitial should be skipped inside 30 seconds. quit() should dispatch kind 3 to the full-screen interstitial. showInterstitialAd should pick full-screen when f() is positive and fullScreenDivideCount is a multiple of the interval. onSendReward should send the same method name to both ADInterface and AdvertisementControl. A clean compile plus those checks should be enough.